The question-practice screen misbehaves in a few edge cases. If the exercise comes back with no questions, the screen still tries to set up the first question and can crash. If a question detail arrives for a page the user has already swiped away from, it takes over the current page's display. When the server says an analysis was already viewed or does not exist, the screen stays stuck waiting for the analysis. Liking or upvoting can crash when the title row is off screen, and repeated taps stack stale callbacks. The screen should stay stable and show correct data in all of these cases.

Right now the code that receives the question list stores the entries and sets questionCount, then writes tvIndex from currentIndex + 1 and carries on setting up the starting page. With an empty list there is no page to point at. That later setup probably indexes into questions or the pager, so I want to return straight after questionCount is set. The cache and the count still record the empty state.

The handler that receives a single question's detail records the status in statusByIndex and then always calls bindQuestion and updateIndexStyle. Responses come back asynchronously, so a reply for a page the user has already left overwrites the visible page. I'll keep the status bookkeeping for every index but bind and restyle only when index equals currentIndex. Pages other than the current one still get their status saved, and they probably pick up their detail when they are selected again. I should check that path.

In the analysis error branch, the two server messages for "already viewed" and "no analysis" show a toast and return. awaitingAnalysis stays true, so the next attempt is blocked or treated as still pending. I'll clear awaitingAnalysis before returning. I have not checked whether other error paths clear it elsewhere.

For the top and like count updates, findViewHolderForAdapterPosition(0) returns null when the title item is not laid out, for example when it has scrolled off. Accessing topCountView or likeCountView on the null holder then throws. When it is null, I'll skip the animation and push the response to pagerAdapter.updateResponse directly, so the data still updates. When the holder exists, a listener is added on every tap and never removed, so each later animation end replays old responses, which may be stale. Having the listener remove itself in onAnimationEnd keeps exactly one update per tap. Tests should cover an empty question list, a late detail response for a non-current index, the two analysis messages followed by a retry, a like or top tap with the title row scrolled away, and repeated taps producing exactly one updateResponse each.